The DI factories in the domain modules depend on odd, inconsistent provider and factory types: provider.Provider2, inject.Provider2, factory.Factory and factory.BindingFactory. They should all use the standard javax.inject.Provider and dagger.internal.Factory, so the bindings line up with what Dagger expects.

GetDeviceApplicationModule_ProvideGetDeviceFactory implements factory.Factory. It takes a provider.Provider2 in its constructor and keeps it as repositoryProvider next to the module. Its sibling factories vary. Some implement factory.BindingFactory, and SyncMainNavigation imports Provider2 from inject rather than provider. A factory with unclear types like these probably will not fit into a Dagger graph that hands out javax.inject.Provider instances. So I am moving every factory to javax.inject.Provider and dagger.internal.Factory and leaving the bodies alone. That seems better than adding adapters around Provider2, which would only keep the inconsistency.

In this class only the imports, the field type and the constructor parameter type change. I keep the parameter named provider2 and leave the app.di7.Intrinsics import as it is. The SetDevice and SetServer factories store a SettingsProviderFactory as their repository provider, so it still needs checking that this type is a javax.inject.Provider. The callers that build these factories also need a look. A test should build this factory from a javax.inject.Provider that returns a DeviceRepository and check that get() produces a DefaultGetDevice.